The averaging code in this statistics fragment is hard to read because its variable names say nothing about what they hold. In the 3-, 6- and 12-month branches, the five accumulators are called dummy01 to dummy05. In the month/year walk-back loop, the counter of years subtracted is called year_test. A reader has to trace each use to see that these are running sums and a count of years stepped back. These names should describe their roles. Behaviour must stay exactly the same: the same averages, the same "*"-joined strings, the same year/month arrays.

In the branch keyed on INT_MONTH, values 2, 3 and 4 each declare five doubles named dummy01 to dummy05. Each branch adds up the last 3, 6 or 12 entries of dValue01 to dValue05, indexing from ramSizeValuesNN.size()-(i+1), and returns each total divided by the same count, joined with "*". Any value of INT_MONTH not matched by these or the earlier branches falls into the else branch and returns null. Further down, the method that fills allYears and allMonths keeps an int called year_test. It starts at 0 and goes up by one each time month drops to 0 or below and wraps back to 12. Each slot's year is year minus that counter. The comment above the loop already explains this walk-back.

The code itself is fine. The names are the problem. "dummy" suggests a throwaway placeholder, when these variables are the accumulators that produce the returned averages. "year_test" reads like leftover debugging, when it is really the number of years stepped back. I want sum01 to sum05 for the accumulators and yearsBack for the counter. Sibling fragments have the same kind of placeholder names: intDummy and intWas in the 32-bit CPU helpers, a local called dummy holding a per-field average, layoutParams_test for a spacer, and scaleVieasdMy for the corner-pivot scale animation. Those get cleaned in the same pass, so the package reads consistently.

The obvious alternative is to go further. The three INT_MONTH branches are identical except for the loop bound and the divisor, so they could collapse into one loop driven by a window size. I'm choosing not to do that here. A pure rename is easy to confirm as behaviour-neutral: every expression keeps its operands and order, only the identifiers change. Merging the branches would change the control flow and deserves its own review. The rename also makes that later refactor easier to read.

Scoping needs a quick check. The sumNN variables are declared separately inside each else-if block, so reusing the same five names in all three branches is legal, just as it was with dummyNN. yearsBack is local to the walk-back method, and every use sits within the few lines of that loop. The compiler will catch any reference I miss. I'm not touching the indexing, the divisors, the wrap condition month <= 0, or the null return in the else branch. Anything about how those behave with short histories is unchanged and outside this task.

Nothing else in the project should refer to these names, because they are all locals. The sibling renames differ slightly. cpuAuswertung_01 and calculate32BitCPUMonthValues only rename a private static method's parameter, so their call sites are unaffected. scaleViewFromCorner is a public static method whose name changes, so every call site in that overview fragment has to be updated together, and a search for the old name across the project still needs a look in case other classes call it.

A test should pin down that the outputs are identical before and after. For each INT_MONTH of 2, 3 and 4, it should feed known value arrays and check the exact "*"-joined string of averages. For example, a series whose last three entries are 10, 20 and 30 should give 20 in that slot for INT_MONTH 2. It should also confirm that any value not matched by an earlier branch still returns null. For the year walk, starting at month 2 should produce months 2, 1, 12, 11 and so on, with the years dropping by one at the wrap, matching the example in the existing comment.